The view binding for ProjectOrderActivity calls helper names that the ButterKnife library on the classpath probably does not provide. As a result the class probably fails to compile, which breaks the build and leaves the order screen's title, container and back button unbound. The binding should work against the library's real API, the same as the other activity bindings.

Right now ProjectOrderActivity_ViewBinding looks up tvTitle and frameLayout through Utils.b. It looks up the iv_left click target through Utils.a. It attaches a DebouncingClickListener whose overridden method is a(View). The meaning of these short names is unclear. They probably do not match what butterknife.internal exposes. The library's helpers are findRequiredViewAsType and findRequiredView, and its listener is DebouncingOnClickListener with the abstract method doClick. Anonymous subclasses overriding a nonexistent a would not compile.

I'll switch to the library names and keep the same ids, description strings, target types and forwarding to target.onClick, so behaviour stays unchanged. I'm not writing a local shim that maps a and b to the real calls, because that would hide the mismatch and need upkeep. PayResultActivity and OrderDetailActivity have the same problem. OrderDetailActivity needs castView for the view it reuses as both field and click target. Other bindings probably need the same check. A build plus a smoke test should confirm that both fields are non-null after binding and that tapping iv_left reaches onClick.